GWUtil has declarations that are split for no reason. In checkRegister, `count` is set to zero and then reassigned right away. In the channel lookup, `final ApplicationInfo info` is declared apart from its only assignment. This clutter makes the methods harder to read. The wanted outcome is simpler code with exactly the same behaviour.

In checkRegister, `count` starts at 0 and is overwritten two statements later, after the SharedPreferences lookup, by `sp.getInt("reward_video_times", 0)`. The zero is never used, so I can declare `count` where it is read. It stays non-final because the `needWrite` branch increments it. In the channel lookup, `info` is declared `final` before `pm.getApplicationInfo(...)` and assigned once inside the try. I can declare and assign it in one statement. Since `info` is assigned only once and is not used outside the try, I can drop `final` without any effect.

Nothing else in the file needs to change. The NameNotFoundException catch and the `bundle.getString("cq_channel")` read stay as they are. The same style of cleanup applies to the unused `ua` local in MainActivity's AutoUpdateAPK call. Because nothing observable changes, the only check is that the existing behaviour still holds: the stored count still increments when needWrite is true, and the channel is still read from the metadata.